When a user confirms a clip on an archive episode, the clip comes out with the wrong start or length: a 15-second clip from position 0 is not stored as offset 0, duration 15. Clips must start where the user chose and last the chosen length.

Today the repository's clipArchiveStreaming takes a duration and an offset and forwards them unchanged to graphqlClient.clipArchiveStreaming. The interface now describes the clip by its bounds, start and end seconds into the archive, which is how the clip screen probably thinks about a chosen range. The mutation itself still wants the length and the start. So the repository is where the conversion belongs: it passes end minus start as the length and start as the offset. That keeps the GraphQL call unchanged and avoids making every caller do the subtraction. I'll add a short comment saying the mutation takes the length first and then the start, because the argument order is easy to mix up.

Callers of the interface have to be updated to pass start and end, and I still need to check that each one does. End is assumed to be at or after start; I do no clamping here. The activity test should confirm a clip from position 0 and assert that the stored node has offset 0.0 and duration 15.0.